Several helpers in FileNestHelper are broken because their string values are empty. Moving saved files into category folders fails. WebP images are sorted as documents. Checking whether an output file is empty and counting PDF pages can never open the file. The human-readable file size comes out blank. Other screens also need to reach the shared alignments, the default text-field colors and the empty-file check under the short names they already use. Filing, size display and cleanup of empty outputs should work again, and those callers should compile.

Right now `relocateFilesToCategories` asks MediaStore for a projection whose first column is an empty string, then calls `getColumnIndexOrThrow("")`. The resolver has no column with that name, so the lookup throws before any row is read, and no file ever moves. The ID column has to be `_id` in both places. Nothing else in that query looks off: the display-name, relative-path and mime-type columns and the `relative_path LIKE ?` selection are already correct.

Inside the loop there are two more empty values. The image extension list has an empty slot between "png" and "heic", where "webp" belongs. Because of that gap, a .webp file falls through to "UserProducedDocuments". The path handling calls `ue2.q0` with an empty char array on the result of `ue2.y0(relativePath, '/')`. That call is clearly meant to strip the '/' delimiter so that `zr.c0` yields the last folder name. With nothing to strip, the trailing slash probably stays on the segment, so `currentFolder.equals(category)` never matches. I'm passing `'/'` there and in the `insideSavingFolder` check that normalises backslashes first. I'm leaving the skip logic itself as it is: skip BugReport files, and skip files whose folder already equals the category.

Three readers call `openFileDescriptor(uri, "")`. One of them counts pages through `PdfiumCore`. An empty mode is not a valid access mode, so each call probably throws and ends up in the catch path. That means the empty-file check, the second boolean check and the page count all return their failure value. All three only read, so "r" is the right mode.

The size formatter has blank unit labels and a blank format string, so `String.format` returns "". I'm filling in B/KB/MB/GB/TB and using "%.1f %s", which gives one decimal in the largest fitting 1024-based unit. That matches the `formatSize` in the new compress summary card for positive sizes, so both places print those sizes the same way.

Other code refers to members of this class by short names that don't exist yet. Alignments are read as `i`, `n`, `o`, `q` and `r`. A save-PDF action calls `k(context, uri)`. Text-field colors are requested through `m(theme, composer)` with an argument that may not be an `ls`. I could rename the existing members, but then every caller of the descriptive names would break. Instead I'm adding the short names as plain aliases: static fields pointing at the existing alignment objects, `k` delegating to `deleteIfEmpty`, and `m` delegating to `resolveCardColors`. `m` uses the argument directly if it is an `ls`; otherwise it reads the scheme from the composer with `composer.j(ns.a)`. I still need to confirm that `ns.a` really supplies an `ls` in every caller's context. The new `ConvertResultHandler` calls `deleteIfEmpty` directly, so both spellings have to stay.

Tests should pin down several things. A MediaStore row under the saving folder with a .webp name should end up in "Images", a .pdf in "PDF", and a .filenest in "BugReport". A file already sitting in its category folder should stay where it is. A zero-length output should be detected as empty and a non-empty one should not. A small PDF should report its real page count. For the formatter, 1024 bytes should give "1.0 KB" and 500 bytes "500.0 B" (the decimal separator depends on the locale), and a non-positive size should still return "".